The auto-backup info dialog is built with `l.a_2`, a builder type imported from `a.b.g.a.l` whose meaning can't be read at the point of use. Other dialogs across the app have the same problem. We want the code to say plainly which dialog builder it uses, so the dialog is easier to read and maintain, while it looks and behaves exactly as it does today.

Today `AutoBackupInfoListener` imports `a.b.g.a.l` and creates an `l.a_2` with the settings activity and `R.style.MaterialDialog`. It then calls `b`, `a` and `c` on it to set the title, the message and an OK button wired to `AutoBackupConfirmListener`. From how it is used, `l.a_2` is the support library's `AlertDialog.Builder`. The fix is to import `android.support.v7.app.AlertDialog` and declare the variable as `AlertDialog.Builder`. The constructor arguments and the calls that follow stay exactly the same.

I'm not renaming the `b`/`a`/`c` calls in this step. They have to keep resolving against whatever the builder type exposes, and that is worth a look when this compiles. Other classes need the same change: `DialogUtils`, `FirmwareUpdate`, `InstallDataTask` and the `a.b.f.a.h` fragments. A test should confirm the auto-backup dialog still shows the same title, message and OK action.